The share-scope screen never wires up its views. The RecyclerView, the back button and each row's icon, title, notice and check mark are annotated for binding, but no view IDs are given. The screen therefore shows no list, and back does nothing. Each binding needs to point at its real layout view so the screen works.

In ShareScopeActivity every `@BindView` and the `@OnClick` on `onBack` is bare, with no resource ID. Butter Knife needs the ID to find a view, so nothing resolves. `mRecycleView` and the ViewHolder fields `mIcon`, `mTitle`, `mNotice` and `mChecked` are probably left unbound or fail to bind, and `onBack` never gets a listener. The same bare annotations appear across the other activities, fragments and adapters, so I'm fixing them together. I'm giving each one its explicit ID rather than switching to manual `findViewById`, because the rest of the code already relies on Butter Knife.

The IDs are `share_s_rv` and `share_scope_back` for the activity, and `share_s_icon`, `share_s_title`, `share_s_notice` and `share_s_check` for the row holder. I still need to check that these exist in the activity and item layouts with matching view types. A test should open the screen and confirm that the list renders its rows with an icon, title, notice and check, and that pressing back closes the activity.